The Event model, like several other models, readers, jobs and services, passes bare integers around as item type ids and query types. Examples are 4 for an event, 10 for an events query and 1 for a target-items query. Nobody can tell what these numbers mean without digging into the query builders or schema, and it is easy to pass the wrong one. The numbers should be replaced by named values, with no change in behavior.

Right now `findForEditing` puts `query_type` 10 into its params. The item-role lookup uses `source_type_id` 4 and `query_type` 1. The delete path calls `Item.getDeleteOperations(id, 4)`. Each number only makes sense if you already know how the matching query builder or table encodes it, and the same 4 for "event" is repeated in EventReader, the schedule sync job and the alarm service. I want one named source for item type ids in `DbConstants`, where `getTypeClass` already lives. Query types belong as named values on the builder that interprets them, `EventQueryBuilder` or `ItemRoleQueryBuilder`. Type ids are shared across tables, but query types only mean something to one builder, so I keep them with that builder.

The constants must hold exactly the current values: event 4, user 2, exhibitor 3, post 10, events query 10, target-items query 1. Otherwise rows get written or deleted under the wrong type. The `role_id` 6000 stays literal for now, as do the 4001 role ids in EventReader. That is scope, not oversight. Other call sites across the project also need the same treatment, so I should grep for remaining literals. A test could assert each constant equals its former literal, and could check that deleting an event still removes its item rows for type 4.